AutoSlideTextView still builds against the old com.lordara.tvlayout base layout and reads its styleable attributes through the UiResources helper. The TV layout classes now live under com.zalnotix.tvlayout, and the ui module's generated R is the resource source that sibling widgets are moving to. The view should compile against these and keep reading its duration, repeat and mode attributes as it does today.

Today the view extends TvLinearLayout imported from com.lordara.tvlayout. In its init path it obtains a TypedArray with UiResources.Styleable.AutoSlideTextView. From that it reads asDuration with a default of 2, asRepeat with a default of true, and asMode, where 0 selects VERTICAL and anything else selects HORIZONTAL. The layout package has moved to com.zalnotix.tvlayout, and HoverView is switching to com.lordara.ui.R in the same way. So this file needs the same two import swaps, with every UiResources.Styleable reference becoming R.styleable.

I'll keep it a straight rename rather than adding another wrapper around the styleables. That keeps the widgets consistent, and the attribute indices come straight from the generated R. The defaults and the mode mapping stay exactly as they are.

The zalnotix TvLinearLayout is gaining a three-argument (context, attrs, defStyleAttr) constructor. This class passes defStyle into obtainStyledAttributes, so its constructors probably rely on that super constructor, and I should confirm the chain compiles. Anything else still importing com.lordara.tvlayout or UiResources needs a search too.

A test should inflate the view from XML with explicit asDuration, asRepeat and asMode values. It should also inflate it with no attributes and check the defaults: duration 2, repeat on, vertical mode.